Failed API calls are almost never reported, because the reporting path skips every HTTPS request. It should do the opposite and report failed requests whose URL starts with https. Separately, the request-header initialized state is not reset when fast-domain selection is skipped, so it can stay stale.

Today the background failure report in HttpQualityFilter only runs when the URL is non-empty and does not contain "https://". Since our API traffic is probably all HTTPS, the report almost never fires. The intent is clearly the reverse. I use startsWith rather than just flipping contains, because a URL that merely carries "https://" somewhere, for example in a query parameter, should not count as an HTTPS request. Non-HTTPS URLs will stop being reported, which I think is acceptable. Empty or null URLs are still skipped.

In the later block, when the outer condition holds, the code either returns early or launches FastDomainLauncher into RequestHeaders.job. When the condition fails, nothing touches RequestHeaders.initialized, so a stale true can remain. I add an else branch that sets it to false so the next request re-initializes. The outer condition itself needs a look to confirm that false is the right state there. Tests should check three things: an https failure produces a report, an http URL and a non-https URL containing "https://" do not, and the else path clears initialized.